The previews for the expandable component get their title and content lambdas from small single-purpose function classes. That keeps the composable bodies away from the singleton fields that use them, and the previews still point at older field names. I want the singleton fields to be backed directly by bodies that live in the singleton holder. The previews should render exactly as they do today, with the same titles and content.

Today the static initializer of AppExpandableSingletons builds four of its composable fields, titleOne, emptyContent, titleTwo and contentOne, by creating a separate function object for each: TitleOneFunction, EmptyContentFunction, TitleTwoFunction and ContentOneFunction, each constructed with 0. Each object is wrapped in a ComposableLambdaImpl with a fixed key and tracked set to false. I plan to replace those instances with method references to static bodies in AppExpandableSingletons, cast to Function2<Composer, Integer, Unit>. Each static body therefore has to take a Composer and an Integer and return Unit. I keep the keys (-1992677924, 161906081, -1038592321, 1115991684) and the false flag exactly as they are, because changing a key would change the group identity in composition. I leave titleBasic alone. It still uses ForwardingComposable, since that one forwards elsewhere and fits its current form.

The comment about ordering still holds. INSTANCE is created first, and each lambda field stays null until the block assigns it. A method reference captures nothing, so building it here does not read any of those fields. The four old function classes probably become unused and should be checked and removed. AppExpandableKt's previews need to read titleOne/emptyContent, titleTwo/contentOne and titleBasic instead of the old preview names. A test or preview check should confirm that the closed and opened previews render the same title and content as before.